The custom views in the pay widget package still refer to styleable attributes through `R$styleable` imports. Those classes do not resolve as ordinary source, so the widgets fail to compile. They should read their XML attributes through the module's normal generated resource class.

Today `Selector` imports `cn.norvavio.pdf.pay.R$styleable` and, when `attrs` is non-null, calls `obtainStyledAttributes` with `R$styleable.SelectorView`. A `$` nested-class name cannot be imported or referenced like that from Java source. The build needs the generated `R` class, with its nested `styleable` accessed as `R.styleable`. I'll import `cn.norvavio.pdf.pay.R` and use `R.styleable.SelectorView`. Referencing the nested class through its outer class is simpler than importing `R.styleable` on its own, and it matches the newer share-module views such as `CircleColorView`.

The same mismatch runs through sibling widgets: `ShadowLayout`, and `PayButtonView` with its `R$layout` and single-letter `TintTypedArray` calls. Those get the same treatment. In `Selector` the `TypedArray` it obtains is never stored or recycled. That stays unchanged for now, though probably worth a look later. A test should inflate a `Selector` subclass from XML with `SelectorView` attributes and confirm construction succeeds.